ModifierIntLambda, the small callback that draws one of two SharedUi sections or falls back to ComposeUtils.EmptyContent, is written against short, unclear names such as o, m_2, p_2.b0, Ru.n_2 and Fu.n_2.a. Nobody can tell from reading it that it takes a Compose Modifier and Composer, that it is a two-argument Kotlin function, or what it returns. It should be written against the real Compose runtime and Kotlin types, so it reads and compiles like ordinary Compose code and matches the neighbouring lambda classes. Rendering must not change for any caseId.

Right now the class implements Ru.n_2 and overrides a method named u that takes a composer and a changed value. The composer is cast to o, and the changed value is unboxed as an Integer and then discarded. The class then switches on caseId. Case 0 calls SharedUi.PrimarySection, case 1 calls SharedUi.SecondarySection, and every other value calls ComposeUtils.EmptyContent. Each branch passes the stored modifier, the composer, p_2.b0(changed | 1) and the default flags, and returns Fu.n_2.a. The logic is fine. The trouble is that none of these names says what it is, so the class is hard to read and does not line up with the callees, which probably expect a Modifier and a Composer.

I will map each name onto its real counterpart. The o cast becomes Composer, m_2 becomes Modifier, and p_2.b0 becomes RecomposeScopeImplKt.updateChangedFlags. The interface becomes Function2, and the return value becomes Unit.INSTANCE. Because Function2's single method is invoke, the override has to be renamed from u to invoke, not just retyped. I could keep the short names and add comments, but that leaves the types unclear to the compiler and to tools. The sibling classes, including DispatchLambda, IconButtonContent and ReceiptRowContent, are moving to the same Composer, Modifier, Function2 and Unit vocabulary, so this class should follow the same pattern. Any code that builds ModifierIntLambda or calls it through the old interface probably needs a look as well.

Behaviour must stay exactly the same. The constructor keeps its parameter order: modifier, changed, defaults, caseId. Bit 0 is still ORed into the changed flags before they go to the flag helper. The changed argument is still unboxed and ignored, so a null or non-Integer value still throws before anything is drawn. Any caseId other than 0 or 1 still falls through to EmptyContent.

A test should call invoke with caseId 0, 1 and some other value, such as 2 or -1. It should check that the matching composable is called with the stored modifier, with updateChangedFlags(changed | 1) and with the default flags, and that Unit.INSTANCE is returned. It should also pin down that passing a null changed argument throws.